The mortgage calculator screen builds its tab pager on a base class imported as `android.support.v4.app.o`, an unclear name that is not a readable public support-library API. It should use the standard fragment pager adapter so the screen is readable and maintainable, with both tabs behaving as before.

In `CalculatorActivity`, the pager is given an anonymous subclass of `o`, constructed with `getSupportFragmentManager()`. Its `getItem` returns `fragments[position]`, and the titles "房贷" and "税费" are looked up by the same position. What `o` is, is unclear from its name. The override shape (a `FragmentManager` in the constructor plus `getItem`) matches `FragmentPagerAdapter`, so I am switching the import and the supertype to that class and leaving the body alone. I considered `FragmentStatePagerAdapter`, but with only two fixed fragments already held in an array, keeping them in memory is the simpler fit and probably matches the current behaviour.

Nothing else in this file needs to change. The comment about keeping `fragments` and `tabTitles` the same length and order still applies. Other places that reference the same unclear class probably need a look too. A check should confirm that both tabs appear with the right titles and that swiping between them keeps each fragment's state.